PackageDetail and many other data classes mark their JSON keys with an annotation of unclear purpose, gi.c_2, instead of Gson's own SerializedName. Readers cannot tell what these annotations do. The mapping should use the standard Gson annotation, with every JSON key left exactly as it is.

In PackageDetail, three fields carry c_2 from gi. They are dropList, identity and updateList. Each annotation holds a JSON key: "deleteList", "identity" and "taskPackage". The class comment already warns that two keys do not match the field names. So the key strings are what matter, and they must not change. I will swap the import for com.google.gson.annotations.SerializedName and keep each key string as it is. The @Nullable and @f_2 annotations stay where they are.

I am not defining a local alias or wrapper for gi.c_2, because that would leave the unclear name in place. The same swap goes into every other class that uses c_2. Some of those files use the fully qualified name inline. The Kotlin RankStartupConfig uses the @field: target, which must be kept. I still need to look at whether anything reflects on gi.c_2 directly. A test should round-trip PackageDetail through Gson and check that "deleteList" fills dropList and "taskPackage" fills updateList.